The permission manager screen hands most of its result handling to small callback classes with unclear names. Some of them sit under third-party package names that have nothing to do with permissions. Anyone reading the screen cannot tell what happens on return from notification settings, auto-start settings, the location prompt, exact-alarm settings or the user-check dialog. The Xiaomi brand check also comes from an unrelated lifecycle helper rather than the device utilities used for the other brands. The screen should keep its current behaviour, but that behaviour should be readable in place and the brand checks consistent.

Right now `PermissionManagerActivity` registers its launchers in the setup code before STARTED, which is correct. Most callbacks go to objects I cannot read at the call site: `c_2(this)` for notification settings, `k0_2.x` for auto-start, `PermissionResultHandler(this, 5)` for the location permission, and `ExactAlarmResultCallback(this)` for exact alarms. The fragment result listener for "permission_user_check_request_key" goes through `PermissionUserCheckResultListener(this)`. The names are unclear, and two of them are imported from `com.applovin.exoplayer2` packages. Nobody would look for permission logic there. The MIUI check uses `LifecycleScopes.isMiui(this)` in two places, while Vivo, Oppo and Huawei/Honor checks come from `DeviceUtils`.

I plan to write each callback as a lambda at its registration point, so the screen says what it does. On return from notification settings, if `PermissionHelper.isNotificationEnabled` is true, it creates the channels through `NotificationHelper.createNotificationChannels`. It then logs "AllowNotice_Permission_Opened" with location "PermissionManage" and calls `UpEventUtils.reportNotificationUpEvent()`. In every case it ends with `refreshNotificationState()`. The auto-start launcher needs an empty body, because `onResume` already re-syncs the switches. The exact-alarm result sets `binding.permissionAlarm` from `PermissionHelper.canScheduleExactAlarm`. The user-check dialog result sets `binding.permissionAutoStart` from the "permission_switch" boolean. The location result calls `handleLocationPermissionGranted()`. That lambda does not use the granted flag, so I still need to check that the method re-checks the real permission state rather than assuming it was granted. I leave `calendarSettingsLauncher` with `UiCallbackAdapter(this, 2)` for now. Its behaviour needs its own look, and I don't want to widen this step.

I could rename the helper classes and move them to sensible packages instead of inlining them. But each one is a single short reaction tied to one launcher of this activity and reused nowhere that I know of. A lambda keeps the behaviour next to the launcher and next to the comment about registration timing. Separate classes would also need to reach into the activity's binding and private state, which is how they ended up taking `this` as an argument.

For the brand check I switch to `DeviceUtils.isXiaomiOrRedmi()` in both `refreshAutoStartState` and the auto-start click path. That makes all four brand checks come from one place. I need to confirm it covers the same devices the old MIUI check covered, since a Xiaomi device not running MIUI could behave differently. The row visibility and the MIUI-specific intent launch both hinge on it. With both calls replaced, `LifecycleScopes` is no longer needed in this file. `setupViews` also has to use `mToolbarBinding`, which is what the base activity exposes, as the Huawei guide screen already does. That guide screen gets the same treatment alongside this one: its launcher and "Got it" click handler become inline code. Other users of the removed callback classes elsewhere still need a search before those classes can go.

Tests should pin down these behaviours:
- Returning from notification settings with notifications enabled creates channels, logs the event and reports the up event.
- With notifications disabled, that return only refreshes the state.
- The exact-alarm switch mirrors `canScheduleExactAlarm` after the settings page closes.
- A fragment result carrying "permission_switch" true or false sets the auto-start switch to match.
- The auto-start row is visible only on Xiaomi/Redmi, Vivo, Oppo and Huawei/Honor devices, and hidden elsewhere.